SplashHandler dispatches on bare numbers like 40965 and 40961. SplashCallback sends the same codes written in hex, such as 0xA001. SplashActivity has its own private named codes, so there are three copies to keep in step. Nothing stops one side from drifting and silently dropping a message. Sender and receiver should share one definition of the splash message codes.

Today SplashActivity declares msgRequestLogin, msgGoNext, msgInstallUpdate and msgPermissionsOk as private instance finals, so nothing outside the activity can use them. SplashHandler switches on the literals 40965, 40961, 40962 and 40964. SplashCallback sends 0xA001 and 0xA002, which are 40961 and 40962 in hex. The values currently match, but a reader cannot tell that, and changing one copy would break dispatch without any error. I make the fields package-visible static finals, which leaves them compile-time constants, so they still work as case labels. Then the handler's switch, its hasMessages/removeMessages dedup for msgPermissionsOk, and the callback's send calls all refer to them.

An enum is not worth it, because Message.what is an int. Behaviour must not change. The dedup still drops queued copies before initApp, and msgRequestLogin still goes out immediately with msgGoNext 300 ms later. Other senders of these literals probably exist and still need a search. A test should pin down that each constant routes to the right activity method.